The group tour booking-requirements model keeps everything it parses from the server private: item key, label and hint, placeholders, checkbox state, span values, range bounds and defaults, the visitor id list, the price tips and the default contact. The order form and the new order-rules code in another package need to read these values to fill the travel date row, the adult and child counts and the price tips. Today they cannot do so cleanly. Callers need read-only access to the parsed values, and they must not be able to change the model.

The model holds the parsed booking requirements in private fields. At the top level these are items, defaultContactPerson and display. In the nested entities they are the adult, child and singleSupplement price tips, a hint's content and title, and an item's key, label and hint. The subtypes add a placeholder, a checked flag, a long value, the min, max and defaults of a range, and the idl list. The class also has public fields such as errorMessage, isSuccess and code, but the parsed content is closed off. The order fragment reaches for dateItem.label, dateItem.placeholder, adultItem.defaults and orderInfo.priceTips.adult as if they were open, and the new BuyOrderData holder in com.meituan.android.travel.travel.buyorder keeps bookItems and priceTips of these types for its callers.

The cleanest fix is plain public getters, one per field that callers need. The class already shows the other option: make the fields public, like errorMessage. I don't want that here. Public fields would let the fragment or the rules code overwrite what the server sent, and the model should stay as it was parsed. Getters give read access and nothing else, and the fields stay private for whatever fills them. I'm not adding setters. I'm also not adding PatchProxy dispatch to the getters. They are one-line reads, and the constructors keep their existing redirect checks unchanged.

Most getters follow the usual naming: getItems, getDefaultContactPerson, getDisplay, getAdult, getChild, getSingleSupplement, getContent, getTitle, getKey, getLabel, getHint, getPlaceholder, getValue, getDefaults, getMax, getMin and getIdl. The boolean is the exception and becomes isChecked. I put each getter next to the fields it exposes, inside the owning nested class. That way a subtype such as TextItemsEntity inherits getLabel from ItemsEntity and only adds getPlaceholder.

I also need to keep what missing data looks like. The getters return the field as it is. A missing string or object comes back null, and the comment on idl already says it stays null when absent, so getIdl can return null too. Callers must null-check it and must not treat it as an empty list. The primitive fields return 0 or false when absent, which means a caller cannot tell "zero" from "not sent" through getMin, getMax, getDefaults or getValue. The fragment handles a missing adult item by checking for null before reading, and it passes -1 as the default in that case. That rule belongs to the caller, not to the model.

Other code has to change with this. The fragment should switch to getLabel, getPlaceholder, getMin, getMax, getDefaults and getAdult, and the child row and anything else that reads these fields should do the same. BuyOrderData and its helpers need to read bookItems and priceTips through the getters. I should search the project for any other direct access to these fields, because each such access stops compiling or breaks the read-only boundary.

A test should check that values set in the model come back unchanged through the getters. The cases are a text item's label and placeholder for the travel date row, a range item's min, max and defaults for the adult count, and the adult, child and singleSupplement price tips. It should also check that absent values come back as null or as the primitive default, and never as something invented. The rules test built on BuyOrderData is the natural place for this, since it exercises the people counts, the single-room supplement and the price details.